Multipart POST requests from this class break non-ASCII text: string fields such as names or messages with accented or non-Latin characters reach the server garbled. Responses the server sends compressed, as our Accept-Encoding header allows, also come back unreadable. Text fields need to travel as UTF-8, and compressed responses need to be turned back into plain content before they are parsed.

Right now PostParseGet builds a MultipartEntity in BROWSER_COMPATIBLE mode and adds every non-file pair as a StringBody built from the value alone. With no charset given, that constructor probably falls back to a default that is not UTF-8, so any non-ASCII character gets mangled before it leaves the device. The client is a plain DefaultHttpClient built with the connection timeout params. It does nothing to compressed bodies, so a gzip response from the server reaches our parsing code as raw bytes. The request advertises compression through Accept-Encoding, but I still need to check where that header is set.

I plan to pass Charset.forName("UTF-8") into each StringBody. I will also wrap the existing DefaultHttpClient in a DecompressingHttpClient. That keeps the timeout params and unpacks the body transparently, which is simpler than checking Content-Encoding and wrapping streams by hand. FileBody parts stay as they are. Other request paths in the class, such as the URL-encoded ones that use URLEncoder, still need a look for the same charset issue. A test should post a field with non-ASCII text and confirm the server gets it intact. It should also serve a gzip-encoded response and confirm the parsed result matches the uncompressed one.